Every start command to the screensaver service creates and disables a fresh keyguard lock. When the service is destroyed, only the last lock gets re-enabled, so the earlier ones can leave the keyguard disabled. The service should keep and restore a single lock.

Right now onStart runs on every startService call. Each time, it overwrites keyguardLock with a new lock from newKeyguardLock("") and disables it. onDestroy re-enables whatever keyguardLock holds at that point, which is only the most recent lock. After two starts, the first disabled lock is never re-enabled. The existing comment even says a lock is created and disabled each time. The fix is to create the lock only when keyguardLock is still null. Every later start then disables that same lock again, and destroy re-enables the one lock that was ever disabled. I'll update the comment to say this.

The existing destroyRestoresKeyguardAndUnregisters test only starts the service once, so it can't catch the overwrite. I'll add a second startCommand and assert with assertSame that the service still holds the same lock. The test then destroys the service and checks that this lock is enabled and that all receivers are unregistered.